Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. The fragment that toggles the next button should use the named View visibility constants, matching the other screens being tidied the same way.

When checkedCount equals the size of productList, the listener in PrepaidFeaturesFragment2 applies the layout params to listView with no extra margin and calls setVisibility(8) on nextButton. Otherwise it reserves a bottom margin of density times 56 for the button and calls setVisibility(0). Those literals are GONE and VISIBLE, and GONE is right here because the list is meant to take the button's space when everything is checked. INVISIBLE would keep that space. So I replace the numbers with View.GONE and View.VISIBLE. The behaviour stays the same, since the constants hold those values.

The class already implements View.OnClickListener, so the View import is probably in place, but I'll confirm that. The other adapters and fragments get the same cleanup, and stale comments that explain the numbers get trimmed. No new test is needed. An existing check that nextButton disappears when all items are checked and comes back otherwise should still pass.